On the product details screen, if I tap to load the additional information and leave the screen before the answer arrives, the answer is lost. When I come back, the spinner may still be showing and further taps on the button do nothing, so that information can never be loaded. An answer meant for another product's details screen could also end up shown on this one. Additional information should always arrive and belong to the product on screen.

The additional-information button sets downloadInProgress on its first tap and sends additionalProductDetailsRequest. After that, every tap is ignored. The flag is never cleared, even when the event handler hides the progress bar and the button. While the fragment is paused, it probably is not registered on the event bus, so the reply is dropped. The flag then stays set, and the user is stuck. The method that re-requests a missing successor, probably the resume path, already covers this case for the successor. I want the same for the additional details: if downloadInProgress is still set there, I send the request again. For that to be right, the event handler has to clear downloadInProgress once it handles an answer. The button comment then describes "while set" rather than "once set".

Re-requesting brings a second risk. A reply for a different product can arrive, for example one requested by another details screen that was left early. So the handler first compares event.product's code with the current product's code and returns if they differ. That check has to come before the UI and the flag are touched. The ReviewFragment page counter gets matching handling for the same lost-while-paused case. Tests should check three things. Pausing during a download and then resuming triggers a fresh request. A matching event shows the sections and re-enables nothing wrongly. An event carrying a different product code leaves the screen and downloadInProgress unchanged.